The cookie handling for our HTTP client is written against types with unclear names: the jar implements `m_2`, takes URLs as `t_2`, and passes cookies around as `l_2`. Nobody can tell what these are without digging, and neighbouring classes now use the real `okhttp3` and `retrofit2` types. The cookie jar should use the client's standard `Cookie`, `CookieJar` and `HttpUrl` types so it reads clearly and matches the cookie store and serializer it works with. Behaviour must not change. Cookies from each response are stored, loaded back for later requests, and the gray routing cookie still works.

Today `MyCookieJar` implements `m_2` and keeps everything in a `PersistentCookieStore`. `loadForRequest(t_2)` logs the path and host through `url.G()` and returns `cookieStore.get(url)`. `saveFromResponse` adds each cookie under the response URL, one at a time, and does nothing for a null or empty list. `getGrayCookie` builds a `route-key` cookie with value and domain `gray`. `decodeHeaderAsJavaNetCookies` runs `HttpCookie.parse` on the header and rebuilds each result with `url.m()` as the domain. When parsing throws, it returns an empty list. There is also a `loadForRequest(URL)` overload for callers that work with `java.net.URL`.

The trouble is the names. `l_2`, `m_2` and `t_2` tell the reader nothing. `SerializableOkHttpCookies` now takes and returns `okhttp3.Cookie`, and `UploadViewModel` uses `okhttp3`/`retrofit2` types, so this class has to move with them. If it doesn't, it stops lining up with the serializer and the store. I'll swap the types in place: `CookieJar` for the interface, `HttpUrl` for request URLs, `Cookie` and `Cookie.Builder` for cookies. `url.m()` becomes `url.host()`. I'm not putting an adapter between the old and new types. That would leave both vocabularies alive, and the point is to end up with one.

Some spots need care because the accessor names are unclear. I'm replacing `url.G()` in the two log calls, but whatever takes its place must still give me a path and a host. A plain string doesn't have `getPath()` or `getHost()`, so I need to check that those lines compile and log what they did before. The builder chains keep their short method names (`g`, `j`, `b`, `a`, and in the serializer `d`, `e`, `h`, `i`). Whether those resolve on `Cookie.Builder` still needs a look. The `java.net.URL` overload keeps its parameter type and now returns `List<Cookie>`. That means `PersistentCookieStore.get(URL)` has to return the same type.

Other code has to agree with this. `PersistentCookieStore` needs `get(HttpUrl)`, `get(URL)`, `add(HttpUrl, Cookie)` and `getCookies()` typed in `Cookie`. Anything that calls `hasCookies`, `getGrayCookie` or the decode helper probably needs checking too. The serializer already has its `hostOnly` branch choosing between the two domain builder calls. I'll leave that logic alone.

A test should pin down behaviour, not names. Saving a null or empty list leaves the store unchanged. Saving several cookies stores each one under the URL, and `loadForRequest` returns them. `hasCookies` goes from false to true after a save. The URL overload sees the same stored cookies. The header decoder sets each cookie's domain to the request host, and returns an empty list when parsing throws. The gray cookie is named `route-key` with value `gray`. A round trip through `SerializableOkHttpCookies` should give back an equal cookie. The test should also confirm the debug logging still prints a real path and host.